When the office builds a row set over a table of one of our mail-merge data sources, it asks each column for its table, schema and catalog names. Our column objects do not expose these properties, so that lookup fails. The columns should report their owning table, and empty schema and catalog names, because these sources have neither.

DatabaseColumn is a PropertySet. Its constructor registers a fixed set of properties: the column name, TypeName, Description, DefaultValue, Type and others. It has no TableName, SchemaName or CatalogName. The office probably reads those three through the property set interface when it sets up a row set over a table, and an unknown property there makes the lookup fail. So I am adding the three properties rather than changing how the office calls us.

TableName returns the tableName the column already holds. SchemaName and CatalogName are fixed empty strings, since workbooks and similar sources have no schemas or catalogs. All three are READONLY, like TypeName and Type. I am giving them handles 47, 48 and 49, and I still need to confirm those handles don't collide with any handle registered elsewhere in the class. A test should check that a column built for a named table returns that name for TableName and empty strings for SchemaName and CatalogName. It should also check that setting any of the three is rejected.